Navigation instructions from the routing query always come out in the server's default units. Callers can already choose the instruction language but not the units. They want to choose metric or imperial distances for route instructions, the same units setting the filter/search queries already offer.

Today the NavigationQuery builder sets the routing profile, speed, sources, manual segments and fallbackLanguageCode. Nothing in it controls how quantities in the instructions are formatted. FilterQuery already has a QuantityFormat enum. I'd rather reuse that type for navigation than define a second units enum, so both kinds of query share one vocabulary. I'll add a quantityFormat builder method that sets the "quantityFormat" parameter to the enum name lowercased. This probably matches what the filter query sends, but I should check that the routing endpoint accepts the same lowercase values. Unlike the language setter, I'm taking a non-null argument, because clearing the setting doesn't seem needed.

I also need to import FilterQuery here and update the class doc to mention units. A test should build a NavigationQuery with each QuantityFormat value and assert the exact "quantityFormat" value that reaches the URL. It should also check that the value survives newBuilder().